When a content stream sets a line width with `w` and then applies a scaling `cm`, strokes are drawn too thin. The width should be scaled by the current transform at stroke time, as the PDF model requires. Pages that draw in unscaled units and later transform them render wrong today.

In the playback's graphics state, `transform(AffineTransform t)` concatenates `t` onto the current transform. Then, if `lineWidth` is nonzero, it maps the unit x vector through `t`, takes the magnitude, and divides `lineWidth` by that scale when it is not 1. The width is already expressed in user space and is probably scaled by the full transform when the stroke is built. So this division cancels the scaling that a later `cm` should apply. A width of 4 followed by a tenfold `cm` ends up near 4 device units instead of 40.

The fix is to drop that adjustment entirely and leave `lineWidth` untouched by `cm`. I could tune the compensation, for example by using an average of both axes, but it is wrong in principle, not just inexact. The clip-path inverse transform that follows stays as it is. I still need to check that the stroker applies the current transform to the width and that nothing else divides by a scale. The test strokes a horizontal red line at y 10 in scaled units, which lands at device row 100. It then checks pixels at rows 85 and 115, which are only red if the line is at least 30 pixels wide.